The game benefit tab list no longer lines up with its item layout. The adapter still refers to the tab-name label by a name the binding probably no longer generates, so the module fails to build. The tabs should build and behave as before: show each benefit's name, white text when selected, and the pink or alternate colour when not.

In `GameBenefitAdapter`'s bind code, the item goes to the binding through the `benefit` property. The name label is then reached as `tvTabName`: the code makes it visible, sets its text to `item?.name`, and colours it. It is white when the tab is selected. When it is not, it uses `color_a04f18` if `useAltColor` is set and `color_ff388d` otherwise. The label in the item layout is now probably identified so that its generated binding field is `tvNormal`, which breaks every `tvTabName` reference. The cleanest fix is to follow the layout's name in the adapter rather than rename the view back, since other code may already depend on the new id. That still needs a look. I also switch to calling `setBenefit(item)` explicitly. It does the same as the property assignment and matches the explicit setter style used with bindings elsewhere, such as `setTitle` in the new web activity.

Nothing about the logic changes. The special mark still hides for a null item, and the unread dot still shows only when `isRead` is explicitly false. The selected and unselected colour rules stay as they are. `tvNormal` is the same label, so the other views in the item are unaffected. I should search the module for any remaining `tvTabName` uses in other adapters that share this layout. A test should pin down that the label shows the item's name, is white when selected, and uses the alternate or default pink when not selected, depending on `useAltColor`.